The fragment class behind each page of the UMW/Flexi benefit receipt upload screen is called ReceiptUploadFragment2. The name says nothing about what it does and reads like a leftover copy. It should be renamed FlexiReceiptUploadFragment so that anyone reading the upload activity, the listeners or the tests can tell what the page is for. Behaviour must not change.

FlexiBenefitUploadReceiptActivity builds its pager from ReceiptUploadFragment2 instances, and it does so in two places. One is the loop that adds a page per entry in mReceiptList. Each of those pages gets the "data" parcel and, when the intent has one, the same "failedData" parcel. The other is the single edit-mode page, which carries the intent's "pk". The fragment class is a Flexi/UMW claim form: category, date, benefit plan, number, amount and documents. The "2" suffix hides that. I'm doing a pure rename to FlexiReceiptUploadFragment. I won't merge it with BaseReceiptFragment or restructure it, because that would risk behaviour, and the goal is only readability.

The class file gets the new name, and so do its static helpers' parameter types, such as getBenefitCategories, showDocumentPicker and showDatePicker. Every referrer has to follow: CategorySelectedListener, BenefitTypeSelectedListener, the casts in ClickListener and its doc comment, and the imports and casts in BenefitClaimsTest. In this activity the change is just the import and the two constructions. Argument keys and the order in which pages are added stay the same. The existing Robolectric tests are enough to pin this down. They cast the first fragment to the new type and check that edit mode and retry still fill in their fields.